Writing PNG files in the settings activity test and in the startup screenshot helper opens a FileOutputStream that is never closed. This leaks a file handle and may leave data unflushed before the file is read back or reported. Both writes should release their streams reliably, even if compression throws.

Right now the background-picker test creates a red 32×48 bitmap and compresses it straight into a new FileOutputStream on "picked.png". The stream is an anonymous argument, so nothing ever closes it. The test then builds a file Uri and delivers it as the pick result. If anything reads that file, it probably depends on the bytes having reached disk. An open handle is sloppy either way, and on some platforms it can keep the file locked. The same pattern shows up where StartApp writes "start.png" into target before printing its absolute path.

I'm going with try-with-resources around the stream in both places, because it closes the stream on the normal path and also when compress throws. A manual close after the call would skip the close on an exception. The enclosing methods probably already declare IOException, since FileOutputStream's constructor throws a checked exception, but that still needs a check. The test's assertion on "change_bg" matching the Uri string stays as it is. It could also check that the file is non-empty after the block.